Some call sites cast values to types they already have, such as a `Composer` variable cast to `Composer` and `binding.f` cast to `ProvidableLocal`. These casts add noise and hide which casts actually matter. Remove them here and at similar spots, with behavior left unchanged.

In `resolveColorScheme` the parameter `composer` is already typed `Composer`, yet it is cast to `Composer` before being handed to `ColorTokens.rememberColor`. Further down, `binding.f` is cast to `ProvidableLocal` on assignment. That cast is redundant only if the field is already declared as that type. I should check that declaration first, because if `f` is wider the cast is required and has to stay. The same pattern appears in other callers, like the `toggleSettingCard` and `settingsScreen` invocations, which receive `Composer` values that are probably already of that type. Those should get the same treatment so the project reads consistently.

Casts that narrow a real supertype, like `(ValueHolder) N` or the `(ThemeColors)` result of `consume`, are different and remain. Since only identity casts go, the generated code and overload resolution should be unaffected. The main check is that everything still compiles and that existing behavior tests still pass. No new test is needed.